The copy-trading screen no longer compiles against its countdown layout. The binding for the included countdown view does not expose the container field the fragment references, so toggling between the pre-launch countdown and the tabs for instruments that are not yet live is broken. The fragment also carries Kotlin function-type imports that are not needed. The screen should build again and show the countdown until the creation timestamp passes.

When `System.currentTimeMillis()` is below `instrument.creation_timestamp`, CopyTradingFrg hides `tabLayout`, shows `mBinding.countdownLayout.countdownContainer` and starts `startCountDown`. Otherwise it fetches the funding rate, shows the tabs and hides the container. The binding generated for the included countdown layout no longer names its outer view `countdownContainer`. From what the fragment needs, the whole-countdown view is now `rootLayout`, so I point both visibility branches at it and keep the timestamp comparison and tab handling as they are. I also drop the `kotlin.jvm.functions.Function0` and `Function3` imports, since they are unused Kotlin function-type interfaces.

The demo trading screen moves to `contentLayout` for its countdown layout, so the two includes probably differ. I shouldn't copy that name here without checking the XML this fragment actually includes. `startCountDown`'s body and its end-of-countdown branch likely touch the old container or child views too, and I still need to check them. A test should confirm that a future creation timestamp shows the countdown and hides the tabs, and a past one does the reverse.